The playlist dialog helpers have names that don't match what they do. showAddVideoDialog opens a rename dialog, showDeletePlaylistsDialog removes videos from a playlist, and showRemoveVideosDialog actually copies. Callers and readers are easily misled, so each name should describe the dialog it shows.

In the playlist video action mode, the "remove" action calls PlaylistManager.showDeletePlaylistsDialog. That helper builds a PlaylistMembersRemoveDialog from the checked member ids, so it removes videos and does not delete playlists. The "copy" action calls showRemoveVideosDialog, which looks up video cache ids and opens a PlaylistAddVideosDialog, so it copies. The runtime behaviour is correct, but the names are swapped or wrong. That invites someone to "fix" the wrong call site. I'll rename the helpers in PlaylistManager, along with their parameters (playlistId, playlistIds, playlistMemberIds), so each one describes its dialog. I prefer this to moving bodies between methods because it keeps every dialog wiring exactly as it is now.

The order matters because showRemoveVideosDialog is being reused as a name. I have to rename the old copy helper to showCopyVideosDialog before giving that name to the member-remove helper. Otherwise PlaylistManager would have two showRemoveVideosDialog methods with the same signature and would not compile. Every caller needs updating: this callback, PlaylistVideoMenuItemListener and PlaylistItemMenuItemListener. Other call sites probably exist too, so a project-wide search is worth doing. A test should check that remove opens PlaylistMembersRemoveDialog and copy opens PlaylistAddVideosDialog.